Our fragments and activities still cast every findViewById result by hand, for example `(TextView) headView.findViewById(...)`. The project now compiles against a level where findViewById is generic, so these casts are redundant noise that the IDE flags. We want them gone across the asset, mineral, prize, suanli and red-diamond screens so the view binding reads cleanly. Behaviour must not change.

In LecAssetFragment's onViewCreated, each view is looked up and then cast explicitly. mMNavbar becomes a NavBarBack and pull_recycler_LecAsset a PullRecyclerView, both from the fragment view. The header views come from headView: lecAsset_amount, the LinearLayouts ll_asset_toUp, ll_gold_C2C and llAssetPassword, and the TextViews mRedDiamondAmountAlreadTv and mMaliAmountTv. Since findViewById is probably generic on the compile SDK we use, `<T extends View> T`, the target type can be inferred from the field being assigned. The casts add nothing. I'll simply drop them and keep every lookup on the same root: view or headView. That split matters, because the header is inflated without a parent and attached later. A lookup on the wrong root would return null, and dropping the casts doesn't change which root is used.

Inference only works because each result is assigned straight to a typed field. If a call were chained or passed to an overloaded method, a cast or explicit type argument would still be needed, so I'm leaving those cases alone. A wrong field type now fails at the same point as before: a ClassCastException at the assignment, just without a visible cast. The same cleanup goes to MyAssetFragment, LecMineralFragment, PrizeInfoActivity, SuanliListFragment and SendRedZuanFragment. There's nothing new to test. A build plus opening each screen to check that the header and list views bind without errors is enough.